HADeviceFragment still calls the receiver-registration helper in its plain function form and sets the filter bar's click handler through a setter call. It should use the same Kotlin-style calls as the other fragments: the Context extension for registering receivers and the adapter's click-listener property. That keeps the fragments consistent as these helpers and adapters are reworked.

In HADeviceFragment, registerReceiver passes requireContext() as the first argument to registerReceiverCompat, and the FilterBarAdapter is wired with setOnItemClickListener and a trailing lambda. The utilities file already has a Context.registerReceiverCompat extension. The plain three-argument form is now only a delegating wrapper marked @JvmName, probably kept so Java callers still compile. AllDevicesFragment and EventDetailFragment already assign onItemClickListener as a property. So I call the extension directly on requireContext() and assign the lambda to filterBarAdapter.onItemClickListener. I'm not keeping the wrapper call, because it would only add an extra hop in Kotlin.

Nothing changes at runtime. The receiver still goes through the same TIRAMISU-gated path, and the existing comment still holds: requireContext() throws if the fragment is detached. I need to confirm that FilterBarAdapter exposes onItemClickListener as a var taking (position, item). A useful check is that tapping a filter item still scrolls it to the center, resets the list position and runs the when branch, and that receivers still register and unregister.